A scheduling block's preconditions can say which weather is needed and which hour-angle range is allowed. They cannot say whether the block needs a valid baseline calibration or a valid polarization calibration. These requirements should be recordable, and readable and editable through the Preconditions business object, with "not said" kept distinct from false.

Preconditions wraps a PreconditionsT element. Today each accessor simply delegates to el(). For the child weather constraints, the accessors also go through child() and adopt(). The hour-angle limits are plain UserAngle values. The element is getting two new fields, baselineCalValid and polarizationCalValid. Their Lombok setters come from the @Setter shown on the class, and their getters probably from a getter annotation too. So the business object needs matching accessors. Otherwise the editors and the persistence layer cannot reach these fields.

The fields are plain Boolean values, not business objects, so I delegate directly, the way the HA accessors do, with no adopt() or child(). I keep the boxed Boolean rather than a primitive because null has to mean "not specified". That matches an optional element and keeps old documents, which lack the fields, reading as null rather than false. A test should check that a fresh Preconditions returns null for both getters, and that setting true, false and null each round-trips. Serialization and any editor that should show these flags probably need a look too.